The verification request model and the authentication service are getting consistent parameter names, and the phone verification path has to keep working afterwards. The code the user types must still reach the server unchanged, and a 204 reply with an empty body must still count as success.

Today `verifyNetworkOnly` builds `VerifyPhoneNumberRequest` with the named argument `accountVerificationCode` and passes it to `customerAuthenticationService.verifyPhoneNumber` with `Role.CUSTOMER`. It catches `KotlinNullPointerException` as a 204 with an empty body. The request model's field is being renamed to `verificationCode`, so this named argument stops compiling. The repository's `verify` is also being rewired to go through this extension, which makes this function the live path. I only update the argument name at the call site. The outward parameter stays `accountVerificationCode`, so the repository and its callers don't change. I keep the named argument rather than switching to a positional one, because the name documents what is being sent.

The wire format is the real risk. If `VerifyPhoneNumberRequest` has no explicit serialized name, the JSON key changes along with the property, and I still need to check how that model is annotated. A test should pin the serialized body key and value that reach the service. It should also confirm that an empty 204 still returns normally.